The generated GraphQL parser for the Genie message fragment's sized image is hard to read because it calls FlatBufferBuilder and MutableFlatBuffer through single-letter methods such as b, c, d and j. A reader cannot tell whether a call creates a string, starts an object, adds a field or reads one. The parser should call these operations by descriptive names, and its parse and serialize behaviour must stay exactly the same.

Right now the parse method builds a two-slot table. It stores uri through b(String) and width through b(int, int), and only when width was present. It links the uri offset with c(int, int) and finishes the table with c(). Serialize reads width with d(position, 0) and uri with j(position, 1). The names overload b and c for unrelated jobs, which is the whole problem. The sibling parsers, such as the commerce media and MFS cash-in bubble, are being moved to the same vocabulary: createString, startObject, addInt, addReference, endObject, getInt and getString. So I use those names here to keep the generated parsers uniform, rather than adding comments next to the cryptic calls. I probably need to confirm that the builder and buffer classes expose these names with the same semantics for each overload before switching.

Behaviour must not move. Width is still written only when hasWidth is set. The uri offset is still passed to slot 1 unconditionally, and is 0 when the key is absent. Serialize still drops a width of 0 and a null uri, so {"width":0} still round-trips to an empty object, the same as the siblings. A test should parse JSON with width and uri, serialize it back, and compare. It should also cover missing fields and a zero width, to pin down that the output is identical before and after the rename. The other parsers in this family probably need the same treatment.